When loading more inspection records fails, whether from a network error or a server reply marked unsuccessful, the list still treats that page as loaded. The next load-more asks for the page after it, so those records never appear. A failed later page should be requested again.

Today `loadRecords` calls `launch` with no failure handling. When `result.result` is false it only shows a toast. `InspectionRecordFragment` observes `records` and just calls `adapter.setList`, so it never hears about a failure. Its `page` counter is probably advanced before the call, so after a failure it stays one ahead. The fragment needs to know how many pages it really holds. Rather than add a separate error signal, I repost the rows already held on failure, because LiveData dispatches even when the value is unchanged. The observer then derives `page` from the row count, as `maxOf(1, (size + 19) / 20)`, which rounds a short last page up.

Thrown errors have to take the same path. I pass a handler as `launch`'s first argument, but I still need to check that the `BaseViewModel.launch` signature takes one and calls it. A first-page failure is not reposted, because there is nothing to step back to. The count of 20 must match the page size sent to `listRecords`. A test should fail page 2 after a full page 1 and check that `page` returns to 1 and that the next load asks for page 2 again, for both an unsuccessful result and an exception.